The view-binding classes call a project-local helper, app.core.ViewFinder, to look up and type-check required views. Everywhere else, binding classes are expected to use ButterKnife's own lookup utilities. Because of this split, two code paths handle the same job, and their failure behaviour and signatures can drift apart. PayByLinkEmailCardView's binding, along with its sibling bindings, should use ButterKnife's standard required-view lookups. The bound fields, the ids and the "field '…'" failure descriptions should all stay exactly as they are.

PayByLinkEmailCardView_ViewBinding fills five fields from the source view. mEmailFieldCnt uses the untyped ViewFinder.findRequiredView. mEmailField is typed as AppEditText, and mSelectedEmailField, mChangeAction and mDescription are typed as TextView. All five use Resources2.Ids ids and a "field 'x'" description, and the four typed ones use ViewFinder.findRequiredViewAsType. The comment says a missing id fails here. I want the same guarantee while calling butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with the same argument shapes. That makes this a swap of the import plus the call receiver.

I could leave ViewFinder in place as a thin delegate. That would keep two names for one behaviour, though, so I am replacing the calls directly. Argument order, ids, descriptions and target classes stay unchanged, so the failure messages still name the same fields. The untyped lookup for mEmailFieldCnt stays untyped, because ButterKnife's findRequiredView takes no class argument.

The same swap applies to the other bindings: RoamingLimitFragment, PaymentMethodSelectorView, BillItemView and JuvoHistoryCardListItemView. JuvoHistoryCardListItemView needs care. It passed a class argument to ViewFinder.findRequiredView, so those calls must become findRequiredViewAsType rather than a bare rename. After that, I should check for any remaining ViewFinder callers before deciding whether ViewFinder can go. A test should inflate a layout missing one id and assert that the exception names the field. It should also check that a wrong view type for mEmailField fails rather than binding silently.